When the quote screen is recreated, for example after a rotation, the navigation bar breaks. The top-bar fragments pile up instead of leaving a single one, and pressing Next on the recreated screen may stop updating the quote or its position subtitle. After recreation there should be exactly one navigation bar, and it should still move through the quotes and show the right "n/total" subtitle.

ShowSmsFragment.onCreateView builds a fresh TopBarFragment every time its view is inflated. It sets navClickListener on it and then adds it to R.id.bottomBarFragmentLayout under the tag "bottomBarFragmentLayout". The fragment manager restores the old bar on recreation, so using add stacks a second one in the same container, and the restored bar probably lacks the click listener. shareProvider is also a static field. That ties it to whichever fragment instance last set it, which is wrong once there are two instances. My fix is to replace the container's contents instead of adding to them, and to make shareProvider an instance field. I could look up the existing bar by its tag and re-attach the listener instead, but the comment says the listener has to be set before the view is set up. Replacing with a freshly wired bar keeps that rule intact.

The test builds ShayariMainActivity with an ActivityController and opens a quote through Screens.openQuote. It calls recreate() and waits until the subtitle appears. Then it asserts that the fragment manager holds exactly one TopBarFragment. It clicks R.id.next and expects LOVE_3 as the quote text and "3/3" as the subtitle.